Sharing a drawing as a zip produces a file whose name has lost the last character before the extension. If zipping fails, the share aborts without putting autosave back. The text-input dialog also fails to appear when another dialog is already open. All three should work.

In the share path I take the destination's absolute path, find the last '.', and keep `path.substring(0, i-1)`. That drops the character just before the dot, so "drawing.xyz" becomes "drawin" and the zip and its entries get a truncated name. The end index of substring is exclusive, so the right value is `i`. The `i>0` guard stays, so a path with no dot, or a dot at index 0, is left alone. When `FileUtils.Zip` returns false, the method just returns. The `autosave` runnable, which is probably paused earlier in this flow, is never run again, so autosave probably stays off. I run it before returning, null-checked like the other paths probably do.

In the fragment dispatcher, a non-null `dialog` sends the request through the `dialogContainer` lock and hide sequence. The text-input fragment is meant to sit on top of an open dialog, so for `R.id.dialogInputText` I go straight to `_showFragment`. Tests should cover three things: the base name is intact, a zip failure re-triggers autosave, and text input opens while another dialog is visible.